The generated lifecycle adapter for AppOpenManager refers to the lifecycle library through unreadable short names: an interface `g_2`, a method `a`, and types `o_2`, `k_2.a` and `t_2`. It is hard to read and maintain, and it does not line up with the manager, which is moving to the real androidx.lifecycle API. The adapter should use the real androidx types and method names and keep exactly its current behaviour.

Right now the adapter implements `g_2` and overrides `a(o_2, k_2.a, boolean, t_2)`. It returns early when `onAny` is set. For `k_2.a.ON_START`, it calls `appOpenManager.onStart()` if there is no logger, or if `logger.a("onStart", 1)` returns true. These roles match androidx.lifecycle: GeneratedAdapter.callMethods taking a LifecycleOwner, a Lifecycle.Event, the onAny flag and a MethodCallsLogger, with MethodCallsLogger.approveCall. The manager is being switched at the same time to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner, so the adapter has to move with it. Otherwise it would implement an interface the lifecycle runtime never looks up.

I am only renaming, not changing the control flow. I keep the early return on onAny, the single ON_START branch, the logger gate with the argument 1, and the comment text, updated to say approveCall. I still need to check that nothing else in the project references `g1.g_2` or the other short names. A test should confirm that ON_START calls onStart exactly once with a null logger, is skipped when approveCall returns false, and is ignored when onAny is true or the event is anything other than ON_START.